When the server returns a body that is not a JSON object, or an error body with no "errors" object, the card screens and the other member screens crash inside the response callback. They should show the server's message instead. Also, if the card list has shrunk since the user last saw it, the cards screen should show the new last card and not fail.

Right now the callback in CardsActivity calls org.json.JSONObject(s) before it checks success. So any body that is not a JSON object throws on both paths. On failure it then calls jsonObject.getJSONObject("errors"), which throws when that key is absent. ForgotActivity, RewardListActivity, RegisterActivity, VoucherActivity, OrganizationActivity and CardsActivityCarosoul repeat this pattern. I'll add two shared helpers in Util and use them in all of these places, rather than wrapping each site in a try/catch. parseJsonObject turns non-JSON text into an object that carries the text as its message. getErrors returns that message in the same keys-to-arrays shape, so the existing loops that build "\na\nb" strings keep working unchanged.

In the success path, the stored position can point past the end of a list that got shorter while the user was away. When data.size is greater than 0, I clamp position to data.size - 1, in both cards screens. Tests should cover plain-text bodies, error bodies without "errors", and a position that is larger than the new list.